A video test that ends with the patient leaving is flaky. It expects the very next activity started from the session to be the login selector. But a waiting room left open by an earlier test can also start a session activity first, so the check fails. The test should succeed whenever the login choices are eventually shown.

Today, once the patient's status becomes "left", the test takes the next started activity from the session with waitForStart(session, 30). It then asserts that this activity's component class is LoginSelectorActivity. This assumes the first activity started is the login selector. The shared test setup can leave a waiting room from an earlier test still alive, though, and that waiting room may launch its own session activity. When that intent arrives first, the assertion fails even though the login selector is started right after it.

Rather than tearing down stray waiting rooms, which is probably more invasive and needs a look at the shared setup, I'll make the check tolerant. Inside waitFor("the login choices", ...), I poll shadowOf(session).getNextStartedActivity(). Each poll consumes at most one intent. The condition is true only when a non-null intent names LoginSelectorActivity, so any unrelated intents get skipped. A comment should explain why. The test must still fail if the login selector never appears, and that depends on waitFor's own timeout.